The weather actors name the updateState parameter "children", although it is the actor's own state. This misleads readers, especially in RainGroup, where it sits beside the real this.children field. A few local names are also misleading. Names should say what they hold, with no change in behavior.

In FogBuildingBehind, updateState takes an ActorState called children. It advances elapsed by 40, wraps it within a 3000 period, computes a cosine easing, and calls setAlpha on that parameter. The parameter is the actor's own state, not a collection, so "children" hides what it is. The name is shared across the Actor subclasses. In RainGroup it sits beside a loop over this.children, the real child actors, which is worse. I am renaming it to actorState. Only a cast-free local reference changes, so the behavior and the alpha range are the same.

The same rename goes into FogHalo, SnowHalo, FogBuildingFront and RainGroup, which keeps every override consistent. While I am there, I rename SandParticle's snowImages array to sandImages and SnowParticle's bitmap index to imageIndex. Parameter names do not affect overriding. No test should need to change, and the existing alpha and easing behavior should hold exactly.